Several test classes launch the program in a separate JVM, and each one builds the same java command line by hand: java binary, library path, user home, classpath and working directory. The copies drift and are tedious to keep in sync. Starting a child JVM for a test should be written once and shared, with each test giving only its own -D options and arguments.

Right now ProgramExitTest.run assembles an ArrayList of command parts. These are the java binary under java.home, -Djava.library.path copied from the test JVM, -Duser.home set to mDir, its own dc.analytics.path, dc.agent.path and standin.network options, the test classpath and User's class name, followed by the arguments. It then starts a ProcessBuilder in mDir and merges stderr into stdout. CommandLineTest does almost the same thing for DanteController with version properties, except that it reads stderr separately. That difference is why the shared helper should return a ProcessBuilder rather than a started Process. Each caller can then decide whether to call redirectErrorStream(true) before start().

The helper sits on SimulatedNetworkRun as jvm(dir, main, options, args). It fills in the java binary, library path, user.home=dir, the caller's -D options, classpath, the main class name and then the arguments, with the working directory dir. With that, the ArrayList import in this file becomes unused. The existing assertions should still pin the behaviour down. Captured output and the exit code within the 60-second wait should come out as before. For CommandLineTest, stderr has to stay separate from stdout.